Several tests check what the app does when the server cannot be reached while the phone is online, but each simulates it in its own way and cleans up on its own. One shared way to run steps with the server out of reach is wanted, so these tests stay consistent and cannot leave the JVM misrouted for later tests.

In PlanJobsTest, the test that opens the player and expects the network error toast points every request at a closed port by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and 9. It clears them in a finally block. TrainerJobsTest has a private withoutServer helper that does the same job another way: it swaps in a custom ProxySelector aimed at port 9. ClassClubJobsTest inlines a third version aimed at port 1. Three copies of one idea drift apart, and a forgotten restore would break the tests that run after them.

I'll put a single withoutServer(Runnable) on Phone. It uses the system-property approach already in this test and clears both properties in a finally, so a failing assertion inside the steps still restores the JVM. This test's try/finally becomes a call with a lambda. The assertions inside stay as they are: the toast text, the empty dialog text, and the countdown layout staying hidden. The other two test classes switch to it and drop their ProxySelector code and its imports.